The artist banner carousel still builds against a local pager-state helper and the old parameter names of InfiniteHorizontalPager. The pager now uses the accompanist pager state and has renamed its parameters. The banner section needs updating so it compiles and keeps auto-scrolling every 3000 ms.

ArtistBannerSection passes a state from a local pagerstate.rememberPagerState to InfiniteHorizontalPager, along with count = banners.size and autoTransitionDuration = 3000L. The pager probably expects the accompanist PagerState and now names these parameters pageCount and animationDuration, so the call site no longer matches. I'm changing the import to com.google.accompanist.pager.rememberPagerState and renaming the two arguments. Values and behaviour stay the same: banners.size pages, each indexing banners[page], with 16.dp horizontal content padding and a 3000 duration. I'm also rewording the comment so it talks about the auto-scroll duration instead of the old "auto transition" term, while keeping its warning that an empty list gives zero pages.

I'm not adding a local adapter to keep the old names, because that would only hide the rename. I still need to check that the no-argument accompanist rememberPagerState works with this pager version and that no other callers still use the local helper. A test should check that a non-empty list renders and advances, and that an empty list renders no pages without crashing.